The PIN creation screen still follows the old pattern for screens. Its base class gives no typed binding or view model, and the view model's state is read and written through Java-style getter and setter calls. Other screens already declare their binding and view model types on a generic base. The PIN screen should follow that convention so the view model is typed at compile time and its state reads as plain Kotlin properties. The two-step create-then-repeat flow, the mismatch reset and the step back on delete must behave exactly as they do now.

Today PinCodeFragment extends an untyped BasePinCodeFragment and overrides binding with FragmentPinCodeBinding. It talks to its view model through method pairs: isInfoVisible() returns the LiveData it observes, isRepeatPin() and setRepeatPin(...) track which step the user is on, and setFirstPin(...) stores the first entry. The flow is simple. doOnPinFill stores the first PIN, changes the title to the repeat text, clears the input and flips the repeat flag. On the second fill it calls checkPins. A mismatch resets the flag and clears firstPin. In iconDelete, pressing delete on an empty repeat input calls returnToFirstPin and goes back to the first step.

The other screens already extend BaseFragment<Binding, ViewModel>, for example the zone detection editor and the contract confirm screen. I want the PIN base to have the same shape: BasePinCodeFragment<FragmentPinCodeBinding, PinCodeViewModel>. Then viewModel is typed as PinCodeViewModel without casts. I could keep the getter and setter methods and only add the generics, but that leaves Java-style accessors sitting in Kotlin code for no benefit. So I will make isInfoVisible a read-only LiveData property and make isRepeatPin and firstPin var properties on PinCodeViewModel. Each call site becomes a property read or an assignment, and the meaning stays the same.

This is not a local edit. BasePinCodeFragment has to gain the two type parameters and probably declare binding and viewModel as abstract typed members. Any other subclasses of it, such as a PIN-check screen if there is one, need the same update, and I still need to check which subclasses exist. PinCodeViewModel needs its state turned into properties. Whatever drives pinInput, clearPin, showInfo and returnToFirstPin should keep its signature. If firstPin was private and only exposed through its setter, making it a public var widens access, which is acceptable here. I need to be careful with isInfoVisible: the observer checks isRepeatPin on every emission, so that read must still return the live current value and not a copy taken at startup.

A test should run the whole sequence against the view model. Filling the first PIN stores it and sets isRepeatPin to true. A matching second PIN moves on. A mismatching one sets isRepeatPin back to false and clears firstPin to an empty string. Deleting on an empty repeat input returns to the first step with info shown. The hint must also stay hidden whenever isRepeatPin is true, whatever the info flag emits.